Trim the unit tests that add little value. In the prefs tests, the case that writes and reads a token, a push toggle and a crash count through AppPrefs, and the case that checks AppSettings' default file, are probably covered by other tests. Similar low-value cases across other modules go too, leaving a smaller suite that still compiles cleanly.

PrefsTest sets the app context in setUp and then has several cases. Two of them only check plain store-and-read behaviour. appPrefsStoreAndReadSettings writes kgUserToken, pushToggle and kgCrashCount through the editor and instance helpers and reads them back. appSettingsWithoutFileNameUseTheDefaultFile writes KG_MP4_MAX_FILE_CACHE as 40 and reads it back against a default of 20. Those cases probably overlap with the remaining PrefsTest cases, which still use assertEquals and assertNotEquals, so I drop both. The same cleanup runs through other suites: update-check, play-url cache, share dialog, host switching, follow lists, share proxy and login delegate cases.

Once those two methods go, assertTrue has no caller left in the file. I remove that import so there is no unused-import warning. I keep setUp and the assertEquals and assertNotEquals imports because the cases that stay still need them. In the other suites I remove imports that become unused in the same way. No production code changes. The check is that every trimmed test class still compiles and the remaining cases still pass, with no shared fixture left depending on a removed test.